The launcher splash activity is declared with a binding type that doesn't match the binding object created for its layout, so launching the app can probably fail on the cast. The launcher should start reliably, show a splash ad if one is loaded, then continue to the main screen.

LauncherRotationActivity extends BaseDataBindingActivity<LinearRootAltBinding>, and LinearRootAltBinding only exposes a LinearLayout container. The concrete implementation I mean to use for the splash layout is currently ItemInfoBindingImpl, which extends the unrelated FrameTextBinding and maps a root FrameLayout plus four child views. It never produces a LinearRootAltBinding. LinearRootBinding has the same shape but, as its comment says, neither type casts to the other, so pointing the activity at it would not help. My plan is to rename the abstract binding after the splash layout, following the layout-named style ShortcutSplashForShelfActivity is moving to. I'll also turn the implementation into a root-only subclass of it: no id map, a mapBindings array of 1, bindings[0] cast to LinearLayout, and the tag cleared through the inherited container. The activity's type parameter then follows the rename.

Any other references to LinearRootAltBinding or ItemInfoBindingImpl, and the mapper that picks the implementation for the layout, still need a look. A test should inflate the launcher layout and check that the result is assignable to the activity's binding type and that container is the root. It should also cover both paths: ad present, and no ad proceeding at once.